Screens inflate their views through `inflateFragmentView`, but they import it from different packages (`app.di`, `viewbinding`) and call it with different parameter names. The block is named `onInflate`, `setup` or `onBindListener` depending on the screen. Every screen should call one shared form with consistent names, so the calls read alike and are easier to maintain.

Right now `FensaRiaFragment` imports `inflateFragmentView` from `app.di`. It passes the qualifier, inflater, container and `arrayOf<Any?>(args.reward)` positionally, and hands its setup lambda in as `onInflate`. Other fragments use names like `viewBinderQualifier`, `activityResultCallbacks`, `setup`, `qualifier` and `args`. The new `app.fab` entry point is an extension on `Fragment` whose parameters are `layout`, `inflater`, `container`, `params` and `block`, and it forwards to `ViewInflater.inflateFragmentView`.

For this fragment the fix is to switch the import to `app.fab.inflateFragmentView` and rename the named lambda argument to `block`. The positional arguments already match. The lambda should still set the listener and wire the navigation and view-state observers on `viewLifecycleOwner`. I need to check that the call resolves to the plain `Fragment` extension and not to one of the `@JvmName` overloads in `ScreenInflation`. That matters because `arrayOf<Any?>` is passed where those overloads take a vararg or `Array<out Any?>`. A test should confirm the holder still gets `args.reward` and that the block runs before the root view is returned.